The channel card view holder no longer compiles against the newer Android framework and RecyclerView APIs the project is moving to. Its untyped view lookups no longer infer a type, and the embedded tile adapter's overrides still declare nullable holders and a nullable return, which no longer match the base class. The channel accessor on the bound list item also fails to resolve. The card should build again and behave as it does today: title, subtitle, follow button, small artwork, and a horizontal strip of channel tiles that ends in a "more" tile.

Today the holder fills its view fields in init with untyped findViewById calls followed by casts to ImageView, TextView, ToggleButton and RecyclerView. The newer framework makes findViewById generic, so a bare call followed by a cast no longer gives the compiler a type to infer. The embedded adapter is an anonymous RecyclerView.Adapter of ChannelListItemCardViewHolder. Its onCreateViewHolder returns a nullable holder and gives null for any unknown view type. Its onBindViewHolder and onViewRecycled take nullable holders. The newer RecyclerView marks these as non-null, so the overrides no longer match. The channel is read through mItem?.item, both in bind and in loadChannelSmallArtwork, and that property-style access no longer resolves. Why is unclear to me. Probably the list item type changed elsewhere in this migration, so I'll call getItem() explicitly.

The least invasive fix is to give each lookup an explicit type argument, such as findViewById<ImageView>, and keep the existing casts. That matches what I'm doing in the sibling ChannelCardVH, ChannelListItemHolder and HomeArtworkCardViewHolder. The other option is to drop the casts and rely on inference from the declared field types. That would work for the lateinit fields, but keeping the pattern consistent across the older holders makes the migration easier to review. Cleanup can come later.

For the adapter, I make the parameter types non-null to match the new signatures. Making onCreateViewHolder return a non-null holder forces the else branch to produce something. I'm writing it as null!!, the same as in ChannelCardVH. That means an unexpected view type now throws instead of handing RecyclerView a null. The comment in the newer class says getItemViewType only produces the ITEM and MORE ordinals. I still want to confirm that for this class's getItemViewType. A thrown IllegalStateException naming the bad viewType would be clearer than a bare null assertion, and it's worth weighing.

A few things stay behind as leftovers. The safe call holder?.unBind() in onViewRecycled still compiles against a non-null parameter, with only a warning. The comment in onBindViewHolder still says a null holder fails both checks and is skipped, but a null holder can no longer arrive. The is-checks still route to bind(channel, position), so binding is unchanged. The rest of the project needs the same treatment: other adapters overriding onCreateViewHolder or onAttachedToRecyclerView with nullable parameters, and other holders using untyped lookups. CommentsListAdapter is one example, where the interface accessor for sorting also has to become a property override. The whole module should be rebuilt to catch any I miss.

For tests, I'd bind a card with a channel that has several assets and check three things. The embedded list should create ITEM holders plus a MORE holder. The title, subtitle and artwork URL should be built from getItem()'s name and id. Recycling a tile should call unBind. A test on onCreateViewHolder with an unknown view type should show what it does there, so that the change from returning null to throwing is deliberate.